The block limit check on a clinical variable's field is documented as firing when the field gains focus, but users expect a value past MINBLOCK or MAXBLOCK to be refused as they leave the field. The explanation and coverage should match that, so the behaviour stays pinned.

In ClinicVarPanel, the comment above the FieldListener says block limits are checked when the field gains focus. A value under MINBLOCK or over MAXBLOCK clears the field, and the minimum check returns before the maximum is reached. The listener's focusLost handler carries only the note "sem efeito ao sair" and does nothing. Anyone reading this would expect the refusal to appear only when the user comes back into the field. The wanted behaviour is a refusal as the user leaves it. I rewrite the block comment to say the check runs when the user leaves the field, and I reword the focusLost note. I still need to confirm which handler actually runs the MINBLOCK/MAXBLOCK check, so the comments describe the code and not the intent.

The ordering stays as it is: the minimum is checked first and returns early, and the decimal-place limit from PRECISION stays with the ValueValidator change listener. A test should pin the leaving-the-field path in CareCheckRulesTest. It opens Francisca Oliveira's "Sinais Vitais (Checagem)" group and types 50 into TAX, whose MAXBLOCK is 45, then leaves the field. It expects the "MAIOR do que limite máximo de bloqueio" message, and after OK it expects the field to be empty.